The brand holder's view binding in the category grid adapter cannot be released. Once bound, it keeps hard references to its ten views and to the holder. Teardown should clear those references, and calling unbind a second time should fail loudly rather than pass silently.

Today the BrandHolder binding's constructor looks up ten views: the logo, source, name, new badge, description, enter label, nested recycler view, first label and two dividers. It stores them on the target and keeps the target in `this.target`, but nothing lets a caller release them. That holds the view tree alive after the holder is recycled or the screen goes away. The sibling bindings (Banner1, Banner2, SearchSep, the native templates and the base load screens) are getting the same treatment, so this one should follow their form.

I'll implement `unbind()` as an override. It reads `this.target` and throws an IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls every field the constructor assigned, in the same order, and then nulls `this.target`. Every field has to be cleared, because one left set still pins the layout. A test should bind the holder, call unbind, and check that each field is null. A second unbind should throw.